The loyalty history code now works with the history item model, and its item types and value types are separate enums from the old DalviTo.Item ones. The lookup tables that turn an item type or price type into a switch case number are still built from the old enums. A history item's type can then land on the wrong case, or fall outside the table. The tables need to be built from the enums the history code actually passes in. Each type must keep the same case number so loyalty history entries still display correctly.

Right now LoyaltySwitchMaps sizes ITEM_TYPE from DalviTo.Item.Type.values().length. Its static block gives case numbers 1 through 10 to ORDER, REDEEM, ORDER_CANCELED, REDEEM_CANCELED, POINTS_CLAIMED, POINTS_RECEIVED, BONUS, REWARD_UPDATED, POINTS_EXPIRED and FEEDBACK, in that order. PRICE_TYPE works the same way over DalviTo.Item.PriceType, with PRICE as 1, POINTS as 2, POINTS_PRICE as 3 and NONE as 4. Callers index these arrays with an enum's ordinal and switch on the int they get back.

The problem is that the values reaching those switches are probably HistoryState.HistoryItem.ItemType and HistoryState.HistoryItem.ValueType now, not the DalviTo.Item enums. An ordinal from one enum used to index a table built from another only works if both enums declare the same constants in the same order. If the history enum orders its constants differently, an item silently gets the wrong case. If it has more constants, the lookup can throw an index error. So the tables have to be sized and filled from the history enums themselves.

I'm keeping every case number exactly as it is: ITEM_TYPE stays 1 to 10 in the same order, and PRICE_TYPE stays 1 to 4. That way the switch bodies that read these numbers need no changes, and only the enum the tables are keyed on moves. One alternative is to convert each history enum back into its DalviTo.Item counterpart at every call site. That adds a translation layer to maintain and keeps the old enum alive just for this lookup. Rebuilding the table against the enum actually in use is simpler and keeps one source of truth. The constant names match between old and new (PriceType's four constants all exist under the same names in ValueType), so the compiler will catch any name that is missing.

For edge cases, the class comment already states that a constant not assigned in the static block keeps 0 and matches no numbered case. If ItemType or ValueType has more constants than are listed here, those constants fall through to whatever default the calling switch has. I need to check that this is acceptable for the history screen. Sizing from values().length keeps every ordinal in range regardless. EventSwitchMaps holds an identical ITEM_TYPE table and needs the same re-keying, and CardFieldSwitchMap moves to RegisterCardModel.CardField at the same time. I also still need to look at every switch that reads these arrays, to confirm each one indexes with an ordinal from the new enum and not the old one.

A test should check that each array's length equals its enum's values().length, and that every listed constant maps to its expected number: ORDER through FEEDBACK as 1 through 10, and PRICE through NONE as 1 through 4. It should also check that any unlisted constant reads 0. A further check worth pinning down is that LoyaltySwitchMaps.ITEM_TYPE and EventSwitchMaps.ITEM_TYPE agree for every ItemType constant, so the two tables cannot drift apart.